The touch-direction helpers have names that don't describe what they do. The class that gives a direction's name is called SharedXmlBank, and the one that hashes it is DialogDismisser, which lives in the dialog package. Readers are misled. Give them clear names and put them together in the common package, without changing behaviour.

TouchPadSurfaceNavigate hashes its touchDirection int through DialogDismisser.hash. Its toString prints the direction using SharedXmlBank.nameOf. The class docs say what these helpers really do: one gives the int direction's name, the other gives its hash code. The names point to XML storage and dialog handling, and the hash helper sits in app.dialog even though it has nothing to do with dialogs. I'll rename both to say what they are about (the touch direction's name and its hash), move the hash helper into app.common next to the name helper, and drop its TouchDirection import, which it no longer needs once it lives in that package.

This is a pure rename, so every caller has to follow. That means TouchPadSurfaceNavigate, TouchPadSurfaceScrolled, and the command strings that BoxConnection builds. It's worth searching for any other users of the old names. Method bodies don't change, so hashCode values and toString output stay the same. A test should check that the NAVIGATE and SCROLL strings and the hash values match what they were before.